The feedback-success screen's view binding calls view-lookup helpers through an import, viewbinding.ButterViewFinder, that differs from the ones used by its sibling binding classes. Some siblings use other package names, and one uses terse names like b_2.c. The bindings should all use the Butter Knife internal helpers that the rest of each class already depends on, next to Unbinder and DebouncingOnClickListener. That keeps the bindings consistent and readable, and it keeps them tied to one library's lookup and cast behavior.

FeedbackSubmitSuccessActivity_ViewBinding finds its views through ButterViewFinder, imported from viewbinding. It calls findRequiredView for bt_back and bt_share_friend, castView to turn each into a Button, and findRequiredViewAsType for tv_reward_time. Every call passes a description string naming the field, and the findRequiredView calls name the method too. The class already implements butterknife's Unbinder and attaches DebouncingOnClickListener to the clickable views. Only the lookup helper comes from a separate, unclear package. The sibling binding for the feedback screen has the same mismatch under the same name, and the bindings for the speed fragment and the last-speed detail screen have it under different names.

I'm pointing every helper call at butterknife.internal.Utils. It has the same method names and argument order: source, id, description, class. So the edit is a swap of the import and the call owner. The casts, the stored backView and shareFriendView references, the listeners and the description strings all stay exactly as they are. I considered keeping a local wrapper class, but a wrapper only repeats what the library already provides and keeps the inconsistency alive. The b_2.c and b_2.b calls in another binding map to findRequiredViewAsType and findRequiredView. I still need to check each call site's arguments against that mapping before swapping it.

Other bindings in the project probably need the same treatment, and the old helper classes may be left with no callers. That needs a search before anything is deleted. A test should inflate each layout and check that the fields are bound to the right types. It should also check that a missing id still raises the error carrying the description text, and that the click handlers still fire once per debounced click.